Showing track info goes through helpers with opaque numbered names, which makes it hard to follow, and the info callback still makes an extra helper call after the fields are filled. The wanted outcome is readable helper names, that extra call gone, and the genre slot filled from the track's year.

Today onTrackInfo removes dialog 3 and calls access$5100. It then fills title and description from audioItem, and artist, album and genre from trackinfo, or blanks them when trackinfo is null. It always clears the comment. After that it calls access$4900, sets showTrackInfo, calls access$5300 and shows dialog 2. The sibling Audio classes repeat this sequence in their $17 and $18 variants. So I am renaming the two helpers in all of them to clearTrackInfo and prepareTrackInfoDialog and dropping access$4900 everywhere. Each class keeps its own order: prepareTrackInfoDialog runs after the fields in the callback and before them in the runnable. I still need to check what access$4900 did, and whether anything else calls it.

The siblings other than Audio218328 label that slot as year. So infoGenre should read trackinfo.year; I should confirm that TrackInfo has that field. A test should pin that a null trackinfo blanks artist, album and genre, that the comment is always empty, that title and description come from audioItem, and that dialog 3 is removed before dialog 2 is shown.